Redaction descriptions built for deleted image frames, pages, annotations, sheets and metadata pass bare integers like 4 or 2 as the redaction kind. That makes the code hard to read and easy to get wrong. Callers should name the redaction kind explicitly so handlers receive clearly identified types.

In ImageDocument, deleting an image frame builds a RedactionDescription with the literal 4 as its first argument, RedactionActionType.Deletion, and a label formatted as "Image frame {0}". Nothing at the call site says that 4 means a page-level redaction. The sibling format classes repeat the same pattern: Word, PDF, slides and spreadsheet code use 4 for pages and sheets and 2 for annotations, PDF text replacement uses 0, and metadata erasure uses 1. A typo in any of these numbers would still compile and would quietly misreport the redaction kind to handlers. RedactionType already sits next to RedactionActionType in the same package, so the plan is to pass RedactionType.Page here instead of adding local constants. That keeps every format consistent and reuses the vocabulary handlers already see.

Each format file needs the RedactionType import. The RedactionDescription constructor probably needs an overload or signature that takes the enum. I still need to check whether any callers keep passing ints. A test should confirm that deleting an image frame hands the handler a description whose type is Page and whose action is Deletion, with the frame label unchanged.